The home screen handles two failure cases badly. When fetching the user fails, the error is silently ignored, so nothing is reported to the user. When the auto-scan filter request returns no filters, the code still reads the first entry and can crash. Both should be handled gracefully.

In the presenter, the OnUserListener passed to mUserInteractor.getUser has an empty onError, so an ErrorResponse is simply dropped. The presenter already offers handleGeneralErrorResponse(context, response) for this kind of failure, so I'll call it here rather than write separate error display logic. Whatever that helper shows or does is then consistent with the other handled calls.

In getAutoScanFilter's onNext, the only guard is a null check on getFilterResponse. After that the code reads getData().getFilters().get(0). An empty list therefore throws on get(0) when the user simply has no auto-scan rule yet. I'll add a check that the list is non-empty to the same condition. In that case autoScanRuleId and the active flag are left as they were. The guard still assumes getData() and getFilters() are non-null, which probably deserves a look.

A test should send an empty filter list and expect no exception and unchanged rule state. A second test should make getUser fail and verify that the general error handler runs.